ISplitLogApi's Feign client is registered under the contextId of the split-order API, so the two clients collide. The same kind of clash affects a few other payment-centre clients. Each Feign client needs its own identity so the application context can register them all and route each to its endpoint.

ISplitLogApi carries contextId "com-brasanor-tcbj-api-ISplitOrderApi", which was probably copied from the split-order client. Spring Cloud OpenFeign derives each client's bean and configuration name from contextId, falling back to the service name when contextId is absent. Two interfaces sharing one contextId either fail bean registration or end up sharing a client context, so the /v1/splitLog client can clash with the split-order one. I will rename it to match its own interface, "com-brasanor-tcbj-api-ISplitLogApi". I am keeping name, path and url as they are.

Renaming the contextId is better than giving each interface a separate service name, because all these clients really do target tcbj-center-payment. Related files need the same fix. IOrderQueryApi reuses the IPayOrderCreateApi id. ICiticQueryApi has no contextId at all, so it falls back to its service name, which it shares with ICiticApi. I should grep for any config keyed on the old contextId. A context-startup test that loads all payment clients should pin down that they register without a name conflict.